The editor tests cover adding text, layers, and going back or discarding, but nothing checks what happens when the user presses Done. For a collage design, Done should save the final image, with the collage background and any text on it, at the size of the editing canvas. It should then open the output screen as coming from the editor. Without a test, a regression could produce a blank or wrongly sized picture, or skip the output screen, and nobody would notice.

EditorTest already exercises the text-on-photo editor for J06 (text), J17 (layers) and J19 (back and discard). It builds VelleRenEditorActivity with the "is_create_art" extra after putting a bitmap in AppUtils.lastBitmap, and uses an addText helper. The class comment ties the editor to "as home does after the crop" and lists no case for J18, done and save. The gap is behavioural coverage of the save path. When the source is a collage (AppUtils.lastPath set to "PHOTO_COLLAGE"), pressing btnDone should write an image and launch ActivityOutput.

I plan one test that sets a solid green 300×300 collage bitmap, adds "On top" text, and clicks Done. Saving probably happens off the main thread, so rather than idling the looper a fixed amount I wait with StartLauncher.await until a started activity appears. That helper's exact semantics still need a look. I then assert the intent targets ActivityOutput with "isFrom" equal to 2. I read the file back through AppUtils.savedImageUri via the content resolver instead of assuming a filesystem path. This checks the image the user actually gets.

What the test pins down is this. The saved width equals stickerRootLayout's width, so the export uses the canvas rather than the source bitmap size. A pixel at the horizontal centre, a quarter of the way down, is strongly green (green above 200, red below 50). That point sits in the collage background and is probably away from the centred text, so it shows the background was drawn and not left blank. The hex value goes in the failure message for diagnosis. I also update the class comment to list J18 and drop the home-specific wording.